When a user logs out from the "My" screen while an IM client is connected, the saved login token is never cleared. The app can then treat them as still logged in and skip past the login screen. Logging out must always forget the token, whether or not the IM client exists.

Right now `exitLogin` branches on `IMUtils.client`. When there is no client, it clears `TOKEN` in `PreferenceUtils` and then routes to login. When there is a client, it calls `close` with an `AVIMClientCallback`, and the login screen opens only inside that callback. Nothing on that path writes an empty `TOKEN`. So the common case, a logged-in user with IM connected, leaves the token in place. The login screen, or whatever reads `TOKEN` at startup, probably takes the user straight back in.

I want the clear to happen once, at the top of `exitLogin`, before the branch. I don't want to copy it into the close callback. The callback is asynchronous, and it may report an error. Clearing first means the token is gone before any routing happens, whatever `close` does. The no-client branch then only needs the `RouterUtil.startLoginActivity` call.

Other stored profile keys such as avatar and nickName still need a look, but for this task the token is the one that matters. A test should log out with and without an IM client. In both cases `TOKEN` should be empty before the login screen opens, and opening the login screen must not bounce back.